The factory that builds the remove-car success screen orchestrator no longer matches the orchestrator it creates, so the screen's module does not compile. The orchestrator now takes its car name, restart flag and view scope under different names, restarts the app through a suspendable action, and accepts car information that may be absent. The factory should build it again with these inputs, so callers keep getting the interface type and the success screen works.

Right now `createOrchestrator` passes `carNameIn`, `restartApp` and `coroutineScope` as named arguments to `RemoveCarSuccessScreenViewOrchestratorImpl`. That constructor declares `carName`, `restartApplication` and `viewCoroutineScope`. The factory also types the restart use case as `RemoteStartManager`, but the implementation wants a `SuspendableAction`, which it invokes in a coroutine when `restartApplication` is true. The car information use case is declared as returning `Result<LimitedCarInformation>`, while the implementation expects `Result<LimitedCarInformation?>`. I could rename the implementation's parameters back, but its body already uses `restartApplication` and `carName`, and it hands `viewCoroutineScope` to `BaseViewOrchestrator`. So I align the factory to it instead. I keep the factory's own parameter names (`carName`, `restartApp`, `viewCoroutineScope`) so existing call sites stay valid, and I update the doc comment to describe the one remaining mapping, `restartApp` to `restartApplication`.

The two type changes reach callers. Whatever supplies the restart use case now has to provide a `SuspendableAction`, and that wiring still needs a look. A function that returns the non-null result probably still fits, because `Result` and function return types are covariant, but I want to confirm that. A null result matters at runtime: the implementation turns it into a failure, so it skips analytics and never sets the image URL. Tests should cover that the factory builds the implementation, that `restartApp` true triggers the action and false calls `navigation.close()`, and that null car information leaves the image unset.